The order payment screen no longer compiles: its two hint dialogs, the "leave payment?" prompt and the payment-error notice, are created without saying what data type their button callbacks carry. The project needs to build again, and both dialogs must keep their current behaviour.

Both observers in OrderPayActivity start their chain with CommonHintDialog2.DialogFactory.create(this). The dialog is generic over the payload type handed to its ClickListener. Nothing in that first call fixes the type argument, and Kotlin does not infer it from listener calls made later in the chain, so inference fails. Kotlin has no default type arguments, so I can't fix this once in the factory without a wider redesign. The other callers across the project are getting explicit type arguments, and I'll do the same here.

Each call site needs a type that matches its own listener. In the finishLive dialog, both buttons call checkPayStatus and the choice only closes the dialog, so String is fine there. The alertLive single-button dialog takes Int, which probably matches the listener it registers; I still need to check that. The content, button texts and setSingleButton stay as they are. The key test is that the module compiles. Then both dialogs should still appear on their LiveData events, and their buttons should still reach the same handlers.